The local daily-reminder notification uses the bare literal 100 as its request code in two places. One is where the repeating alarm broadcast is scheduled. The other is where the notification's tap intent is built. These should share one named value, so the coupling is visible and the two cannot silently drift apart when someone edits one.

Right now SQUtility schedules the daily alarm with PendingIntent.getBroadcast using request code 100 and FLAG_UPDATE_CURRENT. The comment there explains that the fixed code makes repeated calls replace one alarm instead of stacking several. AlarmReceiver then builds the notification's content intent through TaskStackBuilder.getPendingIntent, again with 100 and FLAG_UPDATE_CURRENT. The number carries meaning, but it sits as a bare literal in two files.

I'll add a constant in SQConstants, named for the local notification, and use it at both call sites. That import is the only other change AlarmReceiver needs. Behaviour stays the same as long as the constant is 100, which I want because alarms already registered keep being replaced rather than duplicated. The SQUtility comment still mentions "100", so it should probably be reworded to refer to the constant. I should also look for any other cancel or lookup code that rebuilds this PendingIntent with the literal. A test could check that scheduling twice still leaves a single alarm.